The SIM info and network info screens break in common real-world states. With a locked SIM waiting for its PIN, the SIM info screen crashes instead of showing the SIM state. If phone-state access is revoked in system settings, SIM info silently stays empty rather than asking again. Network info, without that permission, leaves roaming, network class and byte counters unfilled. Returning to these screens stacks another banner each time. Back should still close a screen when no interstitial is ready or one fails to show. I want tests in the network screens suite that pin these behaviours down.

In SimInfoActivity, the code takes the active subscription list from SubscriptionManager and calls iterator() on it directly. That list is null when no subscription is active, which is the case for a SIM waiting for its PIN, so the screen throws. A few lines earlier, a missing READ_PHONE_STATE makes the method return without asking for the permission. A user who revoked it in settings therefore sees an empty screen with no way back in. I will treat a null list as an empty iterator rather than returning early, because returning would also skip the sim state text that the rest of the method fills. In the missing-permission branch, I will request the permission before returning. Subscriptions still overwrite carrier_net in turn, so with several SIMs the last one wins, and that does not change.

NetworkInfoActivity has the same permission check, but it sits inside the branch for a found default data subscription and ends in a plain return. That return cuts off roaming, network class and the byte counters, which do not need the permission at all. I will fold the check into the `subdsid == -1` condition. Without the permission, only the carrier name is left unchanged and everything after it still fills. In the same activity, and in InfoScreenActivity and MonitorActivity, the banner code adds a fresh AdView to the ad_view slot on every resume without clearing the slot. The banner should still reload on resume, so I will keep that and empty the slot before each add instead of moving the banner into onCreate.

The back handling in these screens calls super.onBackPressed() first. That finishes the activity before the BACK action and interstitial logic even run, so the ad-then-finish flow through NextScreen is working on a screen that is already closing. I will drop that call and let NextScreen do the finishing. onAdFailedToShowFullScreenContent is empty now, so a failed show would leave the user stuck. It should clear the interstitial and call NextScreen.

For the tests, the current open() helper goes from home through "process" to the menu and clicks a row in one go. Revoking the permission has to happen after the permission gate has passed but before the row is clicked, so I need the menu on its own. I will split that out as a static menu() and build open() on top of it. The network test also needs a handle that can pause and resume the activity. So instead of AppFlow.next I will take the menu's next started intent and build NetworkInfoActivity through Robolectric.buildActivity to get an ActivityController. I also set the FastSave booleans "00i" and "01q", as the info-screens test does; their meaning is unclear to me, but they are probably what lets the banner path run.

The SIM test sets the SIM state to PIN_REQUIRED and the active list to null. It then checks that sim_net ends with "Sim StateString  :  PIN_REQUIRED". Next it goes back to the menu, denies READ_PHONE_STATE, and opens the screen again. It answers the request with a grant through StartJobsTest.answerRequest and expects the same text. Finally, clicking iv_back must leave the activity finishing.

The network test activates a roaming LTE mobile connection. It adds a single subscription with id 3 and carrier name "Carrier X", makes 3 the default data subscription, and sets total received bytes to 4096. With the permission denied, it expects "YES", "4G" and "4096". After pause and resume, ad_view must hold exactly one child. Back must still finish the screen even though no interstitial has loaded.